The candidate-pair type used when matching detected faces to existing tracks is named Pair2. That says nothing about what it holds. Anyone reading the face tracker has to look up its definition to learn what it means. It should have a name that states its role, and behaviour must stay the same.

In FaceTracker, the matcher keeps the largest detected faces, at most five. It pairs each one with every track that was seen within TRACK_LOST_MS of t. Each candidate goes into a list as a Pair2 that holds the face index i, the track id, and their IoU s. The list then feeds a greedy pass that takes the best overlap first and uses each face and each track at most once. The only problem is the name. Pair2 reads like a generic tuple, and the doc comment on the class has to explain the fields. I am renaming the class to TrackMatch and keeping its fields and constructor unchanged.

The rename happens where the class is declared and in FaceTracker, in both the list's type and the constructor call. Nothing else in the logic changes. Other code may still refer to Pair2, so I still need to search the project for it before I rename. The class is internal, so the search can stay inside this module. No new test is needed. The existing tracker tests, if there are any, should still pass and give the same matches.